The web page screen still calls shared helpers by old or unclear names. The current time for the PDF link comes from a call named `j0_2.f()`. The JS-bridge action listener, the alert dialog factory and the content-URI path helper have all moved to descriptive names. As things stand the fragment no longer lines up with those helpers, and anyone reading it cannot tell what the time call returns. The fragment should use the current, readable APIs and behave exactly as before: same PDF link with a seconds timestamp, same JS alert, same share, save and orientation callbacks, and same image-picking path.

Today WebFragment builds the "source 1" PDF URL by formatting ApiConfig.getPDF_URL_FORMAT() with the guid and `j0_2.f() / 1000`. It pops JS alerts with `NormalAlertDialog.newInstance(data, null).show(...)` and resolves a picked image with `UriUtils.getPath`. Its inner ShareCallback implements WebJsBridge.WebActionListener through `saveMessage`, `shareItem` and `setScreenOrientation`. What `j0_2.f()` means is unclear from its name. Because the result is divided by 1000 to get a seconds value, it is probably a millisecond clock. The same sweep is going through WebActivity and DialogWebFragment. There the time call becomes TimeUtils.getNowMills() and the dialog is created with createWithMessage and shown with showDialog. The URI helper becomes UriPathUtils, and the listener methods become onSaveMessage, onShare and onOrientationChanged.

Once those shared names change, this fragment stops matching them. Its `@Override` methods no longer override anything, and the old imports no longer resolve. I am updating the call sites rather than keeping the old names around as aliases. Aliases would keep both the unclear time call and two spellings of every listener callback in the codebase, which defeats the point of the cleanup. Wrapping the listener in an adapter would hide the mismatch instead of fixing it. So I rename the three ShareCallback overrides and leave their bodies unchanged. Saving still ignores null and stores the bean. Sharing still calls "shareWebZT" and passes the result into shareWithData. An orientation value of 1 still goes to landscape fullscreen, and anything else goes to portrait.

There are edge cases to check. TimeUtils.getNowMills() needs to return milliseconds, so that dividing by 1000 keeps the seconds value the PDF endpoint expects; otherwise the signed link changes. showDialog has to do the same fragment-manager show that show did. WebActivity already chains showDialog off the dialog, so that looks consistent, but I still need to read the dialog class to be sure. UriPathUtils.getPath should behave like the old helper for gallery URIs, including the case where it gives back no path. Any other implementer of WebActionListener elsewhere in the project also has to be renamed, or it will break the build.

For verification, the main check is that the module compiles with the `@Override` annotations in place, since they catch any callback I miss. Beyond that, a test should confirm that the source-"1" PDF URL carries a seconds-scale timestamp rather than milliseconds. It should also confirm that a JS "showJSAlert" call still shows the dialog with the passed text, and that the image pick with request code 17 still decodes the chosen file and base64-encodes it as JPEG.